Loading a bitmap from a file opens a FileInputStream and never closes it, so file handles leak on each load whether or not the image is scaled. Repeated loads can exhaust descriptors. The stream should always be released after decoding, including when decoding throws.

When the file at fullPath exists, the method opens a new FileInputStream inline and passes it straight to BitmapFactory.decodeStream. If scale is greater than 1, it scales the decoded bitmap with BitmapUtils2.scaleBy. Nothing keeps a reference to that stream, so nothing can close it. Each call leaks a descriptor until the garbage collector finalizes it, which may happen late or not at all. Both branches open the stream the same way, which means the duplication can go too.

I'll open the stream once in a try-with-resources wrapped around the scale branch, then decode from that single stream in either branch. The surrounding catch of Exception stays in place and still handles failures. The stream now also closes if decodeStream or scaleBy throws. A test should load a file many times in a loop, both scaled and unscaled, and check that open descriptors don't grow.